In MainActivity, the formatter used to fill the year label is called monthNumberFormat, but its pattern is "yyyy" and it produces the year. The misleading name invites someone to "fix" it into a month formatter and break the year display. It should carry a name that matches what it formats.

The date-header block builds several SimpleDateFormat instances from cal. The one with the "yyyy" pattern is named monthNumberFormat, and it is used only to set lblYear. Its output is correct. The name is simply wrong and sits next to a monthFormat that really does format the month. Anyone reading it would expect a month number, so the label and the formatter look mismatched when they are not.

I'll rename it to yearFormat, which fits the dayformat, monthFormat and dayNumberformat naming around it. The pattern stays "yyyy" and the toUpperCase call on the lblYear text stays as it is, so what users see does not change. The variable is local, and its only use is the lblYear assignment, so nothing else in this method needs to change. There is nothing new for a test to check here. At most, an existing check that lblYear shows the four-digit year of cal should keep passing.